The appendSymbols helper in Screen1 carries clutter: an import that nothing uses, a temporary that only feeds one variable, and a cast of the joined string wrapped in a ClassCastException handler that reports a "string->symbol" WrongType. I want the method trimmed to its plain logic with the same results, so it is easier to read and maintain.

Today appendSymbols builds an LList from argsArray into a local named symbols and then copies it into rest. It walks the list, collecting each symbol's name via misc.symbol$To$String, reverses the names into a CharSequence array and joins them with mstrings.stringAppend. It then casts that Object result to CharSequence, catching ClassCastException to throw WrongType, before calling misc.string$To$Symbol. The cast guard only matters if stringAppend can hand back a non-CharSequence. I need to confirm that its declared return type is something string$To$Symbol accepts directly. If so, the guard can never fire, and passing the result straight through is both correct and clearer. I also need to check that Procedure really has no other use in the file before dropping the import.

The walk loop and its per-element checks stay as they are; only the setup and the tail change. Tests should cover joining several symbols into one combined symbol and an empty argsArray. They should also confirm that a non-symbol argument still fails inside the loop as it did before.